When I write a chapter, save it as a draft, and later reopen it from the work's Drafts page with Edit, the chapter editor seems to lose track of which work the draft belongs to. Its title does not show the work's name, and after publishing, "Back to my work" probably cannot lead back to the right work's manager. A reopened draft should behave like a fresh chapter: the editor names its work, and after publishing, "Back to my work" opens that work's manager, whose chapter list shows the new chapter. Otherwise authors lose their place and cannot confirm where the chapter went.

In NovelDraftActivity, startEditDraftPage builds an Intent for CreateNovelChapterActivity. The only thing it carries is the draft itself, under "INTENT_KEY_DRAFT_NOVEL_CHAPTER". Then it calls startActivityForResult. The path from SingleNovelManagerActivity's create-chapter button is different: the editor opens already knowing its work. I can tell because the editor's index field fills in "1" there. So when the editor starts from the drafts list, it lacks the work context. The title it shows and anything that later needs the work, such as the upload-finish page's "Back to my work" target, probably have nothing to go on.

The drafts activity extends BaseNovelContributeActivity, and that base already offers putPassNovelInfoBean for putting the current work's info onto an Intent. The cleanest fix is to call it in startEditDraftPage before the draft extra is attached. The reopened editor then gets the same work info a fresh editor gets. I could instead have CreateNovelChapterActivity work out the novel from the draft model. But the draft may not hold everything the editor and the finish page need, and that would give the editor a second way of finding its work. Passing the work the way the other pages already do keeps one mechanism. I still need to check that the drafts page itself holds the work info when it opens from the manager. If it does not, putPassNovelInfoBean would pass along nothing.

The behaviour I care about runs across several screens, so the test should cover the whole trip. It creates a work, writes chapter 1 "Sparks" with some content, and saves it. It opens Drafts, chooses Edit on that draft's row, and asserts that the reopened editor's title is the work name. Then it publishes: it waits for the normal release message, confirms the dialog, waits for the next activity to start, and lands on NovelChapterUploadFinishActivity. From there, "Back to my work" must open a SingleNovelManagerActivity showing the same work name. Its chapter manager must list the "1"/"Sparks" row.

One timing concern: the publish click comes after a short settle so the reopened editor has finished loading the draft. The list check uses waitFor, because the chapters load asynchronously.